On the feedback screen in YijianAct, a submission that fails because of a network or request error just ends. The user gets no message and cannot tell that the feedback was never sent. The screen should say so with a "网络异常" toast.

Right now the background task catches any exception from the request, prints the stack trace and returns the sentinel "999999". In onPostExecute that sentinel makes the method return at once, and the comment in doInBackground says this happens "without telling the user." A failed submission therefore looks exactly like nothing happened. The other failure paths parse the reply for respCode and respDesc, which gives them something to show. The request-failure path is the only one that is silent.

The smallest fix is to show ToastUtils.showToast(YijianAct.this, "网络异常") in the sentinel branch before returning, and to update the comment in doInBackground to match. I am keeping the sentinel scheme rather than reworking the error flow. onPostExecute runs on the UI thread, so the toast is safe to show there. I am leaving the parsing branches alone. A test should force the request to throw and check that the toast appears and that no JSON parsing is attempted.